The login screen's "register" and "forget password" links still open their pages through the old WebActivity. These pages should open in the app's WebViewActivity instead, so that every in-app web page shows in one consistent screen. The page addresses and titles stay the same, and each link still records its analytics click event.

In onClick of LoginActivity, the tv_register and tv_forget_password branches each call WebActivity.start with a fixed URL and a title from string resources. Both branches then log the click to MobclickAgent. Web pages in the app are now meant to go through WebViewActivity in the webview package, so these two call sites are the ones on the login screen still tied to the old activity. The simplest fix is to import WebViewActivity and call its start method with the same three arguments. That assumes WebViewActivity.start takes a context, a URL and a title in that order, which I still need to check.

I keep the URLs, including the YOUR_APP_ID placeholder, and the analytics events unchanged. The appid could come from manifest meta-data through the new ApplicationUtils helper, but that is a separate change. I also need to check the manifest: WebViewActivity must be declared there, and whether WebActivity is still used anywhere else before it can be dropped. A test should confirm that tapping register or forget password launches WebViewActivity with the expected URL and title.